Death refusal on the netherite sword fires on hits that would not actually kill the player. It judges lethality from the raw damage, before armour, enchantments and absorption reduce it. A well-armoured player loses the skill's cooldown to a hit they would have survived anyway. It should trigger only when the damage that actually lands would empty the player's effective health.

Right now `onDeathRefusal` listens to `LivingHurtEvent` at LOWEST priority. That sees the amount after other handlers, but still before armour, enchantment and absorption reduction. The effective-health comparison therefore uses an inflated number. I'll move the trigger to `LivingDamageEvent`, which carries the post-mitigation amount. Absorption has already taken its share there, so `effectiveHealth` should count only what absorption is left. I'll reword that comment to match. The invulnerability handler stays on `LivingHurtEvent` at HIGHEST, so hits it cancels probably never reach the damage stage. `isForcedDeathSource` has to take a `DamageSource` instead of the hurt event so both handlers can share it. The player-attack boost handler has a guard about hits that just triggered death refusal on the target. It assumed both ran on hurt events, so it needs a look now that the ordering changes.

The test should pin down this exact case. Give the designated player 20 armour and hit them with 25 damage from a zombie. The player should end at 2.5 health and death refusal should not be on cooldown. I'll reset armour in a finally block so the shared player doesn't leak armour into other tests.